Several text and XML reads in the Java client return only a status code, not the text the native layer produced. KBase_GetXMLNodeValuebyDeweyID hands back iResult with an empty rtnBuf, so callers cannot see the node value they asked for. Byte-array results also come out as strings of decimal digits ("6566" for "AB"). Both bugs make real lookups useless. I want these calls to return readable text, and I want tests that pin the values down: the Dewey ID list, a node's text, and a long classifier result. A status code alone should no longer count as a pass.

Today the short overload of KBase_GetXMLNodeValuebyDeweyID passes a pointer slot (ppValue) to the native call and sets robj.iResult. It never reads what the call wrote into that slot, so rtnBuf stays empty. The tests in this file only assert return codes, such as 3 for node "1.2" and 1 for "1.3.1". They pass even though no value reaches the caller. KBase_GetDeweyIDValuesbyNameForXMLNodes and KBase_GetDeweyIDNodeValuebyNameForXMLNodes are in the same position: the tests check iResult (5 and 4) and never look at the text.

The fix on the client side is a small helper that reads the wide string a successful call left behind. It dereferences the slot, calls getWideString(0) when nErrCode is non-negative and the pointer is non-null, and returns "" otherwise. I prefer this to copying the buffer-array pattern the other getters use, because this native entry point hands back a pointer, not a filled array. Guarding on the error code keeps a failed call from reading a string through whatever garbage sits in the slot.

The 9-argument overload that takes a buffer length still needs a look, to confirm it fills rtnBuf the same way. The test will assert "x" for node "1.3.1" with length 5 and buffer 64.

A related bug sits in the byte-to-string path. StringBuffer.append(byte) widens to int, so each byte comes out as decimal digits. Casting to char after masking with 0xFF fixes that. The -1107 truncation in two getters also cuts the array at realBufLen or lbufLen without allowing for WCHAR_SIZE, so the cut position has to scale by WCHAR_SIZE / 2. These fixes ripple into other test files that currently expect "65666768" and "68". In this file, though, the point is to make the assertions carry values.

The XML tests should pin the Dewey ID list as "1,1.1,1.2,1.3,1.3.1," with iResult 5. They should check that node "1.1" (length 3, buffer 64) returns "Tale" with iResult 4, that node "1.2" on the short overload returns "One", and that "1.3.1" on the long one returns "x" with iResult 1. The edge case I care about is the error path: a negative code must give "" rather than a dereference. The existing -1100 null-argument assertions still need a look to confirm they do not reach the helper with an unset slot.

In the keyword-marking test, the truncated call with length 8 should pass an empty base-word file instead of the base file. The full-length call keeps it, so both forms get covered, and "an <apple>" still has to come out.

Finally, the classifier test already checks that KBase_EZTC_GetTxtClassify returns more than 2048 characters. I'll extend it to the KBase_CLA_* path: set the path to ".", ask KBase_CLA_GetClassifyResult for the same text plus "w0" with 600, false, 2, 0, and assert rtnBuf is longer than 2048 and rtnBool is true. Then call KBase_CLA_FreeDict so the dictionary does not leak into later tests. That pins down that long results are not cut at some fixed smaller buffer on this second route either.